The logistics info screen loads its layouts and strings through raw numeric resource IDs such as 2130903243 and 2131493072. These numbers break silently whenever resources are added or reordered, and a reader cannot tell which layout or string is meant. The screen should refer to its resources by name, matching how the other activities are being cleaned up.

Right now LogisticsInfoActivity passes hard-coded integers to setContentView, inflater.inflate for the header, titlebar.setTitleText, and getResources().getString for the order-number and company labels. These values are only correct for one particular generated R class. Any resource change that shifts the IDs would make this screen inflate the wrong layout or show the wrong text, with no compile error. The same file already uses R.id.title_bar and R.id.id_tracking_information_list, so the integers are inconsistent even within the activity.

I'll replace each literal with its named constant: R.layout.orderdetails for the content view, R.layout.logisticsinfor for the header, R.string.logisticsinformation for the title, and R.string.orderdetails_ordernum and R.string.orderdetails_comname for the labels. I am not adding new resources. The names must already exist, and the compiler will catch any that don't. I need to check that each name resolves to the resource the old number pointed at. That matters most for the content view, since findViewById for the list depends on that layout. Other activities get the same treatment. A simple launch test that shows the right title and header labels would pin this down.